The Host Ethernet Adapters panel fails with runtime exceptions in edge cases: when the adapter list comes back null, when a logical port reports an empty VLAN id list, and when the adapter selection leaves no LPAR table. It should show empty tables or cells instead of failing.

Three paths in this bean assume data that may be missing. When no adapter row is usable, the branch that disables CONFIGURE_BUTTON and sets m_idLparTable to an empty table then falls out of the if/else. Code after that point probably still expects a real selection, and m_iAdapterTableSelection is not updated. I will record the selection and return right there, so the empty state stays consistent. When no error message is shown, buildAdapterTable is called even if heaList is null. I will guard that call so a null list leaves the table as it is. In the VLAN cell, vlid[0] is read before anything checks the array's length, so a zero-length array throws. Adding a length check means an empty array falls through to the join path. That path should produce an empty string, matching the comment's behaviour for null.

The same vlid[0] pattern appears in buildLparTable in another class, so it needs the same guard. Tests should cover an empty vlid array, a first id of "65535", a null heaList, and selecting when there is nothing to show. Each should render without throwing.